Every dialog that ties itself to a BaseActionActivity's lifecycle brings its own one-off listener class, and some of these have unclear names such as SensorsTracker or PageType. All these dialogs should share one listener type for attaching to the host activity, with no per-dialog copies to keep in step.

Right now the rule dialog in this public-trial tab fragment is hooked to its host through its own listener. When the host is a BaseActionActivity, the code calls addLifecycleListener with a RuleDialogLifecycleListener imported from the dialog package. Other dialogs follow the same pattern with their own classes, such as TrialResultDialogLifecycleListener, LinkUploadDialogLifecycleListener and AuctionRuleLifecycle. Some have misleading names, SensorsTracker and PageType. These classes probably all do the same thing, which is dismissing or releasing the dialog when the activity ends, so I am switching every call site to one shared DialogLifecycleListener in the dialog package.

In this fragment the swap is small. The import changes, the constructor call changes, and the instanceof BaseActionActivity guard stays as it is, so other hosts still get the dialog with no listener. The shared class has to accept any BaseDialog. I still need to check that RuleDialog fits its constructor. I also need to check that the old per-dialog classes carried no dialog-specific behaviour before I delete them. A test should show that the dialog is cleaned up when the host is destroyed, and that it still opens normally when the host is not a BaseActionActivity.